The terms-of-use screen doesn't fit the project's current conventions. It looks up its toolbar title with the old `getGetLabel(...)` helper, while other screens already use the `getLabel` property on the key string. Its navigation factory also extends an unclearly named base class `c` and overrides a method `c()`. The screen should use the standard label lookup and Cicerone's `SupportAppScreen`, so it navigates and builds like the other screens.

Today `TermsOfUseFragment` imports `l.a.a.h.a.c` and declares `TermsOfUseFragmentFactory` as an object extending `c`, with `c()` returning a new fragment that has no arguments. The names give no hint that this is a Cicerone screen. The toolbar title comes from `getGetLabel("fields.terms-of-service")`, but `ResetPasswordFragment` already uses `"...".getLabel`, so the label manager probably exposes that property and the older function is going away. I'll switch the title to `"fields.terms-of-service".getLabel`. I'll make the factory extend `ru.terrakok.cicerone.android.support.SupportAppScreen` and override `getFragment()`, still returning a plain `TermsOfUseFragment()`. Keeping it an object and changing only the supertype leaves every caller unchanged.

The same rename runs through `WelcomeFragment`, `ChangePinDialog` and the login fragments, so I'll move them together and not leave two label APIs in use. The login fragments also need the newer Koin `sharedViewModel(owner = ...)` form. Any router call that passes `TermsOfUseFragmentFactory` needs a look, because it now has to accept a `SupportAppScreen`. A test should check that navigating to the factory shows a `TermsOfUseFragment` and that the toolbar shows the label for "fields.terms-of-service".